Tool and armor item classes expose their registered instance through a static field called `block`, even though the thing it holds is an item. That misleads anyone reading or referencing it. The field should be named `item` everywhere, and every reference to it should be updated to match.

Right now CopperPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("macoresplus:copper_pickaxe")`. Forge fills it in after registration. The tier's repair-ingredient method, func_200924_f, reads CoppersItem.block each time it is called. The same misnomer shows up across the sibling classes: the copper sword, hoe, shovel and axe, the jade tools, the opal axe and the armor materials. The name probably just carried over from block-element code.

I'm renaming the holder field to `item` and updating the cross-references to CoppersItem, JadeItem and OaplItem, along with the comments that cite them. I'm keeping it a pure rename, because the annotation string, the registry names and the call-time lookup all stay the same, so injection timing is untouched. CoppersItem and the other material classes must rename their own fields too, and any remaining reference elsewhere still needs a look. Compilation is the main check. A test should confirm that the repair ingredient still resolves to the copper item after registration.